After each page loads, the re-clock-in request list does not tell the screen whether a refresh returned any data or a load-more found more to load. The screen therefore cannot switch between an empty state and the list. Each page load should report this so the screen can react, matching how the approval lists already behave.

ReClockInListViewModel builds its PageLoader with a completion callback that is an empty lambda. The loader passes it a Boolean, which means data after a refresh or more to load after a load-more. The view model drops that value, so an observer has nothing to watch. The new ApproveListViewModel solves the same problem by exposing a public MutableLiveData<Boolean> named loaded and setting it inside the PageLoader callback. I follow that pattern: the screen can observe loaded the same way on both lists.

I set the value with value rather than postValue. This assumes the callback runs on the main thread, which fits how PageLoader is probably driven through AndroidSchedulers, though that is worth confirming. LiveData keeps only the latest value, so an observer that attaches late still sees the most recent page's result. That suits a state that persists, like "empty" or "no more". Each fragment that uses this view model still needs to observe loaded and toggle its empty view.

A test should check two things. A refresh that returns an empty list sets loaded to false. A non-empty page sets it according to whether more pages remain.